Across the app's activities, calls to Android APIs pass bare magic numbers: Toast durations as 0 or 1, SharedPreferences modes as 0, and the API-level check for translucent status bars as 19. This makes the intent hard to read and draws lint warnings. Replace these literals with the framework's named constants. On-screen behaviour must stay exactly the same.

In BuyActivity2 the validation branches of the R.id.sure click handler call Toast.makeText with a literal 1 as the duration. That happens when no service is running, the content is empty, or no receiving address is selected. setTranslucentStatus compares Build.VERSION.SDK_INT against 19 before it sets FLAG_TRANSLUCENT_STATUS. These literals work, but they hide what they mean, and lint flags the Toast duration because it expects the annotated constants. The same pattern shows up elsewhere: getSharedPreferences(..., 0), Toast durations of 0, and the same check against 19 in FeedBackActivity, AdrrActivitygao2, CarOrderActivity2 and DishesActivity2. I'll apply one consistent substitution everywhere rather than fix a single file.

The replacements are value-for-value. LENGTH_LONG is 1, LENGTH_SHORT is 0, MODE_PRIVATE is 0 and VERSION_CODES.KITKAT is 19. Behaviour doesn't change: the same toasts show for the same time, the same preference files open, and the same devices get the translucent status bar. I must map each literal exactly, 1 to LONG and 0 to SHORT, and never normalise the durations. Files that use Context.MODE_PRIVATE probably need to import Context if they don't already. There's no new logic to test, so a compile plus a clean lint pass is the check.